When the main dispatcher's current delegate does not support delays, it falls back to a helper called m0_2.a(), whose purpose is unclear. The fallback should plainly be the coroutines library's own default delay, so readers and maintainers can see and trust what timing behavior it gives.

Right now mainDelegate() returns the dispatcher held in holder if it implements Delay, and otherwise calls m0_2.a() from q70. That name says nothing about what it returns, and it adds a dependency nobody can explain. What I want is kotlinx.coroutines' DefaultDelay, the object the library itself uses when a dispatcher has no Delay support. DefaultDelay is internal, so referencing it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to keeping an opaque wrapper. Swapping in something like Dispatchers.Default would not work, because it is not guaranteed to be a Delay.

The branch where the delegate already implements Delay keeps its current behavior. The exception handler gets the same treatment: it now throws the library's ExceptionSuccessfullyProcessed instead of l_2.a. Tests should check two cases: a non-Delay delegate still resumes delayed continuations through the default delay, and a Delay delegate still gets the call forwarded to it. Because this relies on an internal API, library upgrades probably need a recheck.